The spec, reason and measure selection states each keep two lists: the complete list from the last load, and the subset actually shown after a keyword filter. Today the complete list is called `items` and the shown subset is called `data`, which reads backwards. Anyone touching the view model or the screens can easily filter the wrong list, or render the full list when a filter is active. Please rename the two lists so the names say which is the full set and which is the filtered view. Loading, searching, paging and error behaviour must stay exactly as they are.

Right now every load and page update writes two fields. `items` holds the full list from the last load, and `data` holds what the screen should show. `specSearch` reads `current?.items` as its source, filters it by name or code ignoring case, and writes the result to `data`. A blank keyword copies the whole list back. A fresh spec load sets both fields to the new list, clears the keyword and clears the error. The reason and measure flows do the same on first load, on keyword search and on load-more.

The problem is only naming. `data` sounds like the source of truth, but it is the derived view. `items` is the real data set. The doc comment on `specSearch` has to spell out which is which, and that is a sign the names are wrong. I want `data` to mean the full list and a new `filteredData` to mean the shown subset. Then the filter reads `data` and writes `filteredData`, and the names explain themselves.

I could leave the fields alone and add comments at every use. But the mismatch would then leak into every screen that reads the state. Renaming at the state classes fixes it once and lets the compiler find every use. So the change touches the UI state data classes (the spec state, `ReasonUiState` and `MeasureUiState`), every place in this view model that builds or copies them, and probably the composables or fragments that render `data`. Those readers must switch to `filteredData`, or they will quietly show the unfiltered list. I still need to look through the project for every reader of `items` and `data` on these states.

The semantics have to carry over exactly. Everywhere a load or page now sets both fields, `data` takes the old `items` value and `filteredData` takes the old `data` value. In the reason and measure load-more paths, the merge is `current.data + newList`. Before, that appended to the shown list; after the rename it appends to the full list. For those two flows the keyword is passed along with the load and both fields are always set to the same list, so the result should be the same. I'll keep `hasMore = newList.size >= current.pageSize` and the page counter as they are.

Error paths need care. For spec, the error branch copies the current state and empties `items`, so the shown list keeps its previous contents. After the rename it empties `data`, and `filteredData` keeps what it had, which is the same behaviour under the new names. For reason and measure, the error branch builds a fresh state, so every field it doesn't set takes its constructor default. The defaults for the renamed fields must match the old ones, presumably empty lists, so nothing changes there.

Tests should fix the meaning of each field. After a spec load, `data` and `filteredData` both equal the loaded list and `keyword` is empty. After `specSearch` with a keyword, `data` is unchanged and `filteredData` holds only entries whose name or code contains the keyword, ignoring case. A blank keyword makes `filteredData` equal `data` again. With no state yet, the search leaves the state alone. For paging, with `pageSize` 10, a page of 10 keeps `hasMore` true and a page of 7 sets it false, and the merged list lands in both fields. On error, `data` is empty and the error message falls back to "请求失败" when the exception has no message.